When I tap Next in the photo editor with stickers on the photo, the saved file sometimes lacks the stickers. The save appears to start before the stickers are merged into the image, so a slow device writes the unmerged photo. Failures are also not reported. If flattening, filtering or writing the file fails, the editor can hang waiting forever, or the Next button stays replaced by a spinner. A photo that cannot be read opens an empty editor. I want the saved photo to always include the stickers, and any failure to show "Something went wrong !" and give Next back. Streams opened while loading images should also be closed.

Right now the Next click runs SaveStickerAsBitmapSPS and then, through a Handler, starts SPSSaveBitmapAsFile 200 ms later. SPSSaveBitmapAsFile writes whatever the editor's current bitmap is at that moment. Nothing ties that timer to the flattening finishing. When saveStickerAsBitmap takes longer than 200 ms, the file is written from the old source, and the stickers are cleared from the overlay afterwards. The user ends up with a photo that has no stickers. This is a race between two tasks, not a bug in the bitmap code.

The clean fix is to chain the tasks. SaveStickerAsBitmapSPS.onPostExecute already sets the flattened bitmap as the image source and clears the stickers, so that is the point where the file save should start. I'll drop the delayed Runnable and call new SPSSaveBitmapAsFile().execute() at the end of onPostExecute. Raising the delay would only shift the race. Having the file task wait for some flag would duplicate what onPostExecute already tells me.

The waiting loops are the second problem. In SaveStickerAsBitmapSPS, the onFailure callback is empty and the outer loop retries on exceptions. Both loops run while bitmap[0] == null with no limit, so a failure spins the worker forever. The GL-surface filter task has the same shape, and so does the beauty dialog. I'll add a one-element failed flag next to the bitmap slot and set it in onFailure and in the catch. Both loop conditions then also check !failed[0], and the task returns null. In the filter task I'll implement onFailure the same way.

Each onPostExecute then has to handle null. For the flatten task, I'll restore the GL surface alpha before the null check so the view is never left hidden. On null it shows the toast, makes imageNext visible again and hides progressBarNext, and does not start the file save. The filter task's null path shows the toast and turns off loading. The initial load task's onPostExecute currently passes a null bitmap straight into setImageSource. With nothing to edit, the better move is a toast and finish(). SPSSaveBitmapAsFile already toasts when savePath is null, but it leaves the spinner in place, so that branch also needs to restore Next and hide the progress bar.

While here, the ExifInterface stream and the asset stream given to BitmapFactory are opened and never closed. I'll wrap both in try-with-resources, reading the orientation inside the block. That needs the InputStream import to be present, which I still need to check. The beauty dialog's copy of the save loop should get the same failure flag. That is a separate file but the same pattern.

Tests should pin down two things. First, flattening that finishes later than 200 ms still produces a saved JPEG with the sticker pixels: hold the AsyncTask executor, idle the main looper past 200 ms, then release it. Second, an output directory that cannot be written, for example replaced by a plain file, gives the "Something went wrong !" toast, imageNext visible again and no saved-photo dialog. A flatten or filter failure ending in the same toast, rather than a hung worker, would be worth covering too if the editor can be made to call onFailure.